The personal-centre UI tests each set up their own screens. Every test class builds MyselfActivity or PersonalInfoActivity through Robolectric by hand in its @Before. Each one also calls the shared helper class UserTests for login, screen hand-off, fresh phone numbers and server lookups, and a couple reach straight into AppTestRunner.SERVER for SMS codes. The same setup is copied across SettingsTest, PagesTest, BindAndPasswordTest, ProfileEditTest and others. Any change to how these screens are opened means editing every file. The test steps should sit in one shared place so each test reads as user actions.

Right now SettingsTest's @Before builds MyselfActivity with Robolectric.buildActivity and MyselfActivity.actionView on the application from RuntimeEnvironment, then calls setup().get(). PagesTest does the same after UserTests.login(). BindAndPasswordTest and ProfileEditTest build PersonalInfoActivity the same way, but keep the ActivityController so they can call pause().resume(). Moving to the next screen goes through UserTests.next, and BindAndPasswordTest asks AppTestRunner.SERVER.smsCode directly. So the knowledge of how to drive the app is spread across the test classes.

I'll collect these steps in one helper, UserJobs. It will have login, openMyself (returns the activity), openPersonalInfo (returns the controller, because callers still need pause/resume), next, atServer with PWD, newPhone in place of phone, and sms wrapping the server's code lookup. Renaming the class helps: it reads as a set of user jobs, not as a test class. I could keep UserTests and only add the open methods, but then the helper keeps a name that looks like a test class. I'd rather rename it and update every caller. Once the builders move into the helper, the Robolectric and RuntimeEnvironment imports become unused in PagesTest, BindAndPasswordTest and ProfileEditTest. SettingsTest still uses RuntimeEnvironment for the popup check, so that import stays there. Other test files that call UserTests also need a look, and the old class has to go, or the build breaks on stale references.

Nothing should change in behaviour. openMyself must still run the full setup lifecycle, and openPersonalInfo must hand back a controller that has already been set up. The existing assertions serve as the check: the toasts, finishing state, server-side values, and the page titles and URLs should all pass unchanged.